WebViewFragment no longer compiles. It imports a common-dialog helper from a package that does not resolve, and it calls a toolbar-alpha setter on BaseListFragment that isn't available in that form. The fragment needs to build again and keep working: confirmation dialogs should still appear, and the toolbar should still fade as the page scrolls.

Right now WebViewFragment imports showCommonDialog from util, a bare package that doesn't resolve. It also calls BaseListFragment.setToolbarAlpha(alpha) inside applyTitleAndMenu. The neighbouring files are being moved off odd short names onto real APIs, like spanCount, onDraw and addOnPageChangeListener. I'm doing the same here. The dialog helper probably lives as showContentDialog on app.util.DialogHelper. I'll import it aliased as showCommonDialog so that every existing call site in the fragment stays as it is. Renaming each call would be noisier, and the alias keeps the change small. I still need to check that the parameters of showContentDialog match how the fragment calls it.

For the alpha, BaseListFragment probably exposes toolbarAlpha as a property, so I'll assign to it directly. The RxBus post of ToolbarColor right after it stays as it is. A test should pin down two things. First, scrolling the web page updates BaseListFragment.toolbarAlpha to the same alpha that is sent in ToolbarColor. Second, the dialog paths still show their dialogs.